Two parts of the parental-password flow on the Mine screens have no test coverage. The first is what happens when the child's current PIN is checked while the device has no network. The dialog should tell the parent about the network error and keep asking for the current PIN, with its dots cleared so a new attempt can start. The second is choosing the parent's own security question. The OK button should stay disabled until something other than blanks is typed, and the typed text should then show as the chosen question. Regressions in either flow would lock parents out or lose their question.

The existing screen tests already cover a forgotten password leading to the security-question check. Other tests reach the current-PIN dialog through helpers like `currentPasswordDialog` and `newPasswordTypedTwice`. Two behaviours remain unchecked. One is the offline path of the current-PIN check. The other is the free-text "own question" row at the end of the question list. Both are easy to break without noticing, since the normal paths still pass.

For the offline case, I'll open the current-password dialog for a signed-in child. Then I clear the active network through the Robolectric shadow of ConnectivityManager, by setting its active network info to null, before typing four digits. Doing it this way, rather than stopping the backend, shows that the check is gated locally on connectivity. After that the dialog should show `R.string.net_error` in `mPwdContent`. Its title should still read `time_manage_pass_enter_password`, which means it hasn't moved on to a new-PIN step. I'll check that the digits were reset by pressing one more key and confirming that exactly the first dot (`dot`) is selected and `dot1` is not. Checking the dots alone would pass trivially if nothing had been entered. Pressing a key proves the input really starts over.

For the own question, I'll go through `newPasswordTypedTwice`, tap `preference_questions1`, and wait for `time_manage_app_list` to show. The own-question entry is probably the last adapter row, so I'll click index count−1 using performItemClick with a real row view. The latest dialog should be an AlertDialog with `edit_defined_question`. Its positive button should start disabled and stay disabled for a whitespace-only string. That is the edge case that matters, because a trimmed-empty question would be useless. It becomes enabled once real text is typed. After clicking OK I'll idle the looper and wait for `preference_questions1` to be visible again. Then I'll assert that its `ListContent` title reads exactly the typed text.

No production code needs changing for these tests as far as I intend. If either assertion fails, that points to a real gap to fix separately. I still need to confirm that `ListContent` exposes `getTitleView()` and that the own-question row is in fact the last one.